Loading NumberingStyle, and several other enum-like classes with the same static setup, currently fails when the table of encoded names is empty. Any code that touches these types breaks at class load. They should load cleanly, and their name lookups should give empty names rather than nulls.

The static initializer allocates `NAMES = new String[6]` and then runs a `do { ... } while(true)` loop over `s0`, and a second one over `s1`, which is `""`. A do-while always runs its body at least once. With an empty string, the first pass increments `start` to 0 and slices the string at a length taken from `length`, which is 4 for `s1`. That slice throws, the static block aborts, and the class never initializes. `s0` is probably empty in the same way.

I'll turn each loop into a `while` guarded by `!s0.isEmpty()` and `!s1.isEmpty()`. The string never changes inside the loop, so for a non-empty table this behaves the same as before. The loop's own `break` still ends it. I'll also fill `NAMES` with `""` up front, because when the loops are skipped the slots would otherwise stay null and `getName()` could hand back null. ListNumbering, NonFullScreenPageMode, the PNG, TIFF and JPEG decoders, and the other classes with this pattern need the same treatment. A test should load NumberingStyle and check that `getName()` returns a non-null string.